In the chat (Fengxin) screen, a failed message fetch shows the network-error toast but leaves the pull-to-refresh list spinning forever. Coming back to the screen from the back stack also stacks up new-message receivers, so incoming messages get handled more than once. Both should behave correctly.

The failure callback of the chat-content request only calls UiUtils.showToast. It never tells mListView the refresh is over, so the list stays in its refreshing state after a network error. The success path probably already ends the refresh. Calling mListView.onRefreshComplete() in failure fixes this, and the toast stays as it is.

In the view setup, a new NewMessageUpdateReceiver is made and registered for the "FENXIN" action every time the view is built. A fragment returning from the back stack keeps its instance, so mNewMessageUpdateReceiver still points at the old, still-registered receiver, and each return adds another. Before making the new one, I unregister the old one with CustomUtils.unRegisterLocalReceiver. I still need to check that this helper copes with a null receiver on the first build, and whether the receiver is also unregistered when the view is destroyed. A test should rebuild the view twice and check that one broadcast updates the list once. It should also check that a failed fetch ends the refresh.